Some item tests in this suite assert more than the jobs they check actually promise, and their comments blur which part of a job each test covers. The eating helper fails if the food stack is not empty after eating, which is not a mod rule. A comment that reads only "Job N:" makes a test look like the whole check for that job. I want each test to assert only the behaviour the job specifies, and each comment to name the part of the job that test covers.

The eating helper puts the food in the player's main hand, uses it, and ticks the game for the item's use duration. It then asserts that the stack is empty, with the message "eaten: " plus the stack. That assertion is about vanilla consumption, not about the mod. Whether the stack ends up empty depends on its count and on how the game finishes using the item. The tests that call the helper probably care about the effects or state that eating leaves, and they check those afterwards. A stack of more than one, or any change in how consumption is handled, would fail this helper even though the mod's food works. I will drop the assertion and keep the use-and-tick sequence as it is, so callers still reach the same point.

I could move the emptiness check into one dedicated test instead, but no job that I know of asks for it, so it would only pin vanilla behaviour again. That matches the wider clean-up, which removes incidental checks such as spawn-egg counts and exact log tails and keeps the rule each job states.

The comments change as well. goldOfEnchantersStopsAtTen checks only Job 23's cap, trueNetheriteBlockGoesToTwenty only Job 24's caps, silverMagmaNeedsTheFullRing only Job 25's rule about a gap in the ring, and flaidinPickaxeMiningAndLuckyMiner only Job 26's other paths. The main behaviour of those jobs is probably tested elsewhere in the file, so I will relabel these comments as "Job N's cap/rule/other paths" to make clear they are partial. Nothing else in these tests changes. The assertions they keep, such as the stop at 10, the limit of 20, a ring with a gap doing nothing, and Lucky Miner V never giving dirt or sand, are what they should go on pinning.